The memory test class is hard to read because its local variable names say nothing, or the wrong thing, about what they hold. The value of the "Group_processes_with_arguments" parameter sits in a variable called is_remote. The kstat binary check uses fpagesize. The four memory figures are val1 to val4. The two shell commands are command and command1, and each tokenizer is str1. Please rename these so each name says what the variable holds. This is a readability cleanup only: the reported measures, their order and the parameter handling must behave exactly as they do now.

The class reads one parameter to decide on process grouping. It checks for /usr/bin/kstat to decide whether a page size can be read. It then gathers memory figures either from vmstat plus prtconf or from values it already parses. From those it reports total, used, free and used percent, padded with -5.0 to match measureCount. The logic is short, but the names hide it. is_remote suggests a remote-host flag, yet it holds the grouping setting. fpagesize is a File for the kstat binary, not a page size. val1 to val4 only gain meaning once you reach the point where they are added to addlist and work backwards through the order total, used, free, percent.

The cause is plain naming debt, so the fix is renaming, kept local to each method. is_remote becomes a name about the grouping setting, and fpagesize becomes a name about the kstat file. The two commands become prtconfCmd and vmstatCmd, after the tools they run. val1 to val4 become freeMb, totalMb, usedMb and usedPercent. The unit suffix matters because the vmstat path divides the fifth field by 1024 to turn KB into MB, and the existing comment already gives 2097152 becoming 2048.0. The three str1 tokenizers become tokens; each one skips the key and takes the value.

I considered going further, for example pulling the repeated "skip key, parse next token" blocks into a helper, or switching the raw ArrayList to a typed list. The code invites both. But either one changes structure and widens what a reviewer has to check. The request is readability with identical behaviour, so I keep to names only. Structural changes can come later as their own step. For the same reason I leave the fields alone, including is_group_process_with_args and totalMemory. totalMemory is public and is read outside this method, so renaming it would reach past this file. Only the locals change, and totalMemory is still assigned from the renamed total.

The edge cases to watch are the ones where a rename could swap two values by mistake. The guard that computes used figures must still require free to be at least 0 and total to be at least free. Used percent must still be capped at 100. The order added to addlist must stay total, used, free, percent, and the padding must still give 4, 8, 10 or 11 values. In the getMemValues branch, index 0 must still go to free and index 1 to total. Since freeMb and totalMb replace val1 and val2 one for one, I need to check each use of those two carefully rather than rely on search and replace.

Nothing outside this file should need to change, because every renamed identifier is a local variable. It is still worth a quick search of the project to confirm that nothing reflects on these names or copies them from this class.

A test should fix the observable behaviour. The parameter must turn grouping on for "yes" and "true" in any case, and leave it off for null or any other value. The page size must stay -5.0 when kstat is missing. Free 2048 with total 8192 must give 6144 used and 75.0 percent, emitted in the order total, used, free, percent, with the list padded to match measureCount. totalMemory must equal the reported total afterwards.